The horn (broadcast) message builder no longer compiles. The `reward_time_capsule` field on the big-horn model is now delivered as a string, but the builder still treats it as a float. The reward and "顶了" messages should keep showing the formatted time-capsule amount as before.

In HornMessageUtil, two branches append the reward amount. One is the reward_type 0 branch, followed by "的悬赏金额". The other is the comment-bump message, followed by "时间胶囊". Both pass mBigHorn.reward_time_capsule straight into NumberFormatter.formatFloat. The model field has probably become a String, likely to match how the server sends it, so that call no longer type-checks. The simplest fix is to convert with Float.parseFloat at both call sites. That keeps formatFloat's existing formatting and changes no wording around it. Adding a String overload to NumberFormatter is the alternative, and that utility may be shared, so I'd rather not widen it for this one caller.

The risk is a null, empty or non-numeric value. Float.parseFloat throws on those and would crash message rendering. For now I assume the server always sends a number, but that deserves a look. A test should feed a numeric string such as "1.5" for both reward_type 0 and the bump message and check that the appended text matches formatFloat's output. It should also pin down what happens with an empty string.